Setting up the main screen's tabs is wasteful. Each tab registration creates a throwaway instance of a generated fragment class only to ask it for its class, so five fragments are built and discarded every time the activity starts. The tab host only needs the class reference. Registration should pass class literals directly, and a small redundant cast expression nearby should be tidied.

The tab setup calls `tabHost.addTab` five times, once each for `HomeFragment_`, `TrendingFragment_`, `ChannelsFragment_`, `NewFragment_` and `DiscoverFragment_`. It gets the class argument by calling `new X().getClass()`. That runs each fragment's constructor and field initializers, and whatever the underscore-suffixed classes set up at construction, just to get a value the compiler already knows. The tab host creates its own fragment instances when a tab is shown, so these objects are pure waste. They are also a trap if any constructor ever gains side effects. For a `final` or concrete class, `X.class` gives exactly what `getClass()` returns on a fresh instance. Tab behaviour should not change unless some constructor does work the app relies on, which I should check. I could cache instances instead, but the tab host takes a class anyway, so there is nothing to cache.

While I'm here, the lookup of `android.R.id.tabcontent` has an extra pair of parentheses around the cast. Dropping them is cosmetic. The important thing to pin down is that each tab still opens its correct fragment. A simple test that selects every tab and checks the fragment class is enough.